The generated view-binding classes for our fragments and activities depend on hand-rolled helper classes for finding views, casting them and handling clicks. Some bindings import one copy of these helpers and others import a second, differently named copy. Both copies duplicate what ButterKnife already ships, even though every binding already implements ButterKnife's Unbinder. Every binding should use ButterKnife's own internal helpers, so view lookup errors and click handling behave the same on every screen. That also leaves one fewer local copy of library code to keep in sync.

Right now AccelerateScanResultFragment_ViewBinding resolves mTvTitle, mTvSubtitle and mRecyclerView through ViewFinder.findRequiredView and ViewFinder.castView. It passes the id, a description such as "field 'mTvTitle'" and the target class. It looks up id 2131230846 with the description "method 'onClickAccelerate'" and keeps that view as viewAccelerate. It then attaches an anonymous binding.ClickListener whose doClick forwards to onClickAccelerate. Other bindings do the same thing, but one of them imports bindings.ViewFinder and bindings.BindingClickListener instead of the binding package. So there are at least two parallel local helper sets for one job.

ButterKnife's internal Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class). Its DebouncingOnClickListener is an abstract listener with a doClick(View) hook. That matches the shape of every call here, so I can swap the imports and the class names and leave each id, description string and callback as it is. The alternative would be to merge the two local packages into one. That still leaves a copy of library code to maintain, and since these classes already implement butterknife.Unbinder, the library is already a dependency. One behavioural point needs a check. DebouncingOnClickListener drops a second click that arrives before the next frame, and that applies across all its instances. Whether the local ClickListener debounced the same way still needs a look, because a difference could change how fast taps on onClickAccelerate, or between the dialog's yes and no buttons, are handled.

The same swap has to go through every _ViewBinding class, including CoolingScanResultFragment, AlertDialogFragment, MobilePermissionRepairActivity and any others still importing binding or bindings. After that I should search for leftover references before deleting the local helper classes. A test should pin down several things: views bind to the right fields; a missing required view fails with a message that names the field or method; one click calls the handler exactly once while a rapid double tap is debounced; and unbind still clears the listener so the fragment is not held.